HomePagerAdapter and the other pager adapters across the app are built on opaque support-library names (bc, al, z) and methods a and b. It is hard to tell what they extend or override. They should use the standard FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount names so they read clearly and line up with the support library's documented API.

HomePagerAdapter extends bc and takes an al in its constructor. Its a(int) delegates to createFragment, and its b() returns 2. These names are unclear and hide the real contract. I'm reading them as the state-saving pager adapter, the fragment manager, the fragment, getItem and getCount. The other home adapter and the chat image adapter use the same trio, which supports that reading. I'll switch the imports to android.support.v4.app and rename the overrides. Behaviour stays as it is: createFragment still picks by type, and the count is still 2.

I'm not adding a wrapper or subclass that maps the old names onto the new ones. That would keep the obscurity and split the API in two. Every adapter has to move together, or the @Override annotations stop compiling: HomeTabPagerAdapter (including instantiateItem), the az-based adapters now on FragmentPagerAdapter, and MyPhotoPagerAdapter's destroyItem. Callers that pass a fragment manager probably need the same type change, so that still needs a look. A test should check that getCount returns 2 and that getItem for each type still returns the same fragment classes.